Two places build the "call the server, then on the main thread either act on a code-0 answer or toast the msg" listener for MySelfService calls. The settings screens have one, with a boolean for whether to save the user record. The share screens have another. They do the same thing but are written separately, so a fix to one is easily missed in the other. Any screen should be able to get this behaviour in one step and act on the answer it receives. Feedback, account cancellation, profile saves and the share actions should behave exactly as they do today.

Today MySettingMainActivity has a static answer(a, isUser, done) that wraps an OnLoadListener in an OnLoadLifefulListener tied to the activity. On success it posts to a main-looper Handler. If the code is not "0", it toasts msg. Otherwise, when isUser is true, it saves data under USERINFO with Gson and then runs a Runnable. On fail it toasts msg. saved() is only answer(a, true, done). ShareActivity_2 has its own call(Done), which does the same thing but hands the result HashMap to the callback, and ShareActivityV3_2 inherits it. The two differ only in the USERINFO flag and in whether the callback sees the answer.

Both families already extend BaseActivity, so I'll put one instance method there, answered(Done), plus the Done interface taking the answer HashMap. The ShareActivity_2 shape is the better base. Passing the answer covers the share cases that read r.get("data"), and the USERINFO save can live in the caller. That removes the isUser boolean instead of moving it. saved() keeps its signature apart from the return type. It becomes a.answered(r -> save USERINFO; done.run()), so the save still happens only on code "0" and before done, as it does now. I could keep a static helper taking the activity, but every caller is a BaseActivity, and an instance method reads better at the call site.

Callers need updating. Feedback in MySettingMainActivity and cancellation in MyAccountnumberSafeActivity go from answer(this, false, …) to answered(r -> …). MyAccountnumberSafeActivity drops its static import of answer. ShareActivity_2 and ShareActivityV3_2 switch from call to answered, and ShareActivity_2 loses its Handler field, its Done interface and the now-unused imports. saved() now returns OnLoadListener<HashMap> rather than the lifeful subtype. The service methods it is passed to probably take OnLoadListener, as the share calls do, but the other callers of saved() still need a look. The Handler is still created per listener, as answer() does now. The lifeful wrapper still uses the activity, so callbacks after destruction are handled as before.

A test should pin down a few cases. A code-"0" answer runs done on the main thread with the same map. A non-zero code toasts msg and does not run done. In that case saved() must not write USERINFO. A fail also toasts msg. Code is compared as a string, so both 0 and "0" count as success.